When a computer is registered as lost or stolen, the description the user types never reaches the server. Only the loss date is saved. The description should be sent in its own field so that it is stored alongside the loss report. The same bug affects the bike, watch, DV and mobile registration forms.

In the type == 2 branch of ComputerAddActivity, the trimmed text from describ_view goes into params under the "LossDate" key. The next statement puts the loss time from loseshijian_view under that same key. The second put overwrites the first, so the description is silently dropped and only the date is submitted. The fix is to send the description under "Memo", which is probably the field name the server expects for free-text notes. It should keep the same Base64 NO_WRAP encoding as the other fields, and the date stays as it is.

The BikeAdd, WatchAdd, DVAdd and MobileAdd activities have the same duplicated key, so I fix them all together. A test should submit a loss report with both a description and a date filled in. It should then check that the request carries Memo and LossDate as separate values, each decoding to the text that was entered.